The test Javadoc comments refer to journeys by internal codes like J7, J8 and J18. Nobody reading the tests can tell what these codes mean. The comments should describe the flows in plain words, such as "the create screen" or "a user", so they make sense on their own.

ShareGroupTest's class comment starts with "J18:". Its bindNamed helper says it binds devices "as J7 does". The same codes appear in MapTest (J8, J9, J10, and J7 again) and in AppFlow's bind and login helpers (J7, J2). These labels probably came from a numbered journey list. The codes tell a reader nothing unless that list is at hand, and they go stale if the numbering changes. So I'll drop the codes. Where a code stood for a screen or an actor, I'll name that instead: J7 becomes "the create screen" and J2 becomes "a user".

This touches comments only. Names, behaviour and assertions stay as they are, so no test needs to change; the suite should simply still pass. The codes are probably used elsewhere as well. I'll search the other test files for "J" followed by a number and reword every comment that refers to the journey list, so the wording matches across files.